The class that handles button clicks in the alphabet menu, and in its letter and tip dialogs, is named AlphabetMenuHolder. It is not a holder, though. It is a View.OnClickListener that picks its action from a kind code: speaker, close letter dialog, back, QUIZ, TONES, close tip. Anyone reading the activity or the code that depends on it is misled about what the class does. The class should get a name that says it is a click listener, with every place that uses it updated to match. No button behaviour should change.

VCAlphabetMenu wires its buttons with AlphabetMenuHolder instances and passes each one the activity and an integer kind. The instruction dialog's close button uses 15. The letter dialog's speaker and close buttons use 0 and 1, built with the menu reference. setupLayout uses 4 for the back button and 14 for the Japanese/Korean QUIZ button. For Thai it uses 16 for TONES and 17 for QUIZ, and for Vietnamese it uses 18 for TONES. The class's own doc comment describes it as buttons chosen by kind, and it implements View.OnClickListener. "Holder" is simply the wrong word. It suggests a view holder or a data container, which is confusing in a class full of adapters and holders such as GridAdapter.

The fix is a pure rename to AlphabetMenuClickListener, in the same package, keeping the constructor signature (VCAlphabetMenu, int) and the public fields menu and kind. I could instead fold the behaviour into a generic listener or replace the integer kinds with an enum, but that would go beyond the need and put behaviour at risk. The kind numbers and what they do stay exactly as they are. Keeping the old class as a deprecated subclass isn't worth it either, since the class is final and only internal code uses it.

Besides the import and the eight constructor calls in this activity, other code refers to the type. MenuClickListener keeps an owner field and takes a constructor parameter typed as the old class, so both need retyping. I still need to search the rest of the project for stray references: other activities, reflection, string-based lookups, and any proguard keep rules that name the class. Anything I miss would either fail to build or break silently at runtime. The file itself moves to match the new class name.

Behaviour has to stay the same, so a test should check that each button still triggers the same action for its kind. Back should still leave the menu. The close buttons for 1 and 15 should still dismiss their dialogs. QUIZ should still open the quiz for kinds 14 and 17, and TONES for 16 and 18. The language branches for ja, ko, th and vi should still attach the right kinds. At the least, the project has to compile with no remaining references to AlphabetMenuHolder.